In the receive card's data exchange dialog, dragging the output exchange table sometimes fights the user. If I drag past the edge, let go so the table glides back, and then start a new drag before the glide ends, the content drifts away from my finger while I hold still. A new drag should take over right away, and the content should stay exactly where the finger put it.

In OutputExchangeTable, animateTo creates a new local ValueAnimator on every call. The animator glides the content over 400 ms with a DecelerateInterpolator and drives the translation through TranslateUpdateListener. The view keeps no reference to it, so nothing can stop it. When the user touches down and pans while a snap-back is still running, the move handler applies deltas from lastTouchX/lastTouchY, but the old animator keeps writing its own translation on top. The content then slides away from the finger. Two snaps in a row also run two animators against each other. My fix is to keep the animator in a field, moveAnimator. animateTo cancels any previous glide before it starts a new one, and the pan branch in the move handling (the dx > 10 || dy > 10, non-multiTouch case) cancels a running glide before it applies the delta. Cancelling on pan rather than on ACTION_DOWN means a plain tap does not freeze a snap halfway. Both cancels need a null check, because the field stays null until the first glide.

The test should pin down the failing sequence. It opens the data exchange dialog on the receive card screen and drags horizontally, then releases so the table snaps back. Within the glide window it touches down again and drags vertically, then holds. It records the grid point under the finger, idles the main looper for 500 ms so the full 400 ms glide would have run out, and checks that the grid point under the finger has not moved by more than a pixel.